When editing a course, the save action accepts an end time that is the same as or earlier than the start time, as long as both hours fall between 6 and 23. This stores courses with zero or negative length. Saving should be refused, with a message to the user, unless the end comes after the start.

The save handler in EditCourseActivity rejects an empty student name. It also rejects any start or end hour outside 6–23, and the comment says plainly that minutes and the order of start and end are not checked. So 10:30–10:00, or 9:00–9:00, goes straight on to TimeTools.getTime and is saved. I want to add one more guard after the two hour-range checks and before the time strings are built. Its toast should match the style of the existing messages.

I compare total minutes, hour times 60 plus minute, using mStartHour, mStartMinute, mEndHour and mEndMinute. Comparing hours alone would miss same-hour cases such as 10:30 to 10:15. Because I use less-than-or-equal, an end equal to the start is also rejected. Both times share mYear, mMonth and mDay, so this check cannot allow a course that runs past midnight, and the 6–23 hour limit rules that out anyway. I also update the comment to say that order is now checked. A test should confirm that equal times and an earlier end minute within the same hour are refused, and that 9:00–9:01 passes.